Robolectric tests that go through the login screen into MainActivity run without the runtime permissions that MainActivity asks for: location, reading and writing external storage, and phone state. A real user grants these once. The shared login helper should start from that granted state so that flows after login behave as they would on a device.

Right now AppRun.login starts LoginActivity, fills the username and password fields and presses the button. The application never holds any runtime permissions. MainActivity asks for fine location, read and write external storage, and read phone state, so once the flow reaches it the tests probably run down a permission-denied or request path instead of the normal one. The new login, location and command tests all build on this helper (through login and loggedIn), so the fix belongs here, where every test picks it up, and not in each test.

I'll grant the four permissions on the application shadow before LoginActivity starts, so they are already in place when MainActivity checks them. That means importing android.Manifest. The javadoc should say the grant mirrors a user granting them once. A test should then confirm that after login the vehicle list in MainActivity loads with no permission prompt in the way.